Our activities and adapters still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (ImageView). These casts are redundant and the IDE flags them everywhere. Drop them across the codebase so the view lookups read cleanly and the warnings go away, with no behavior change.

In PersonalSecurity.onCreate, after setContentView, the close ImageView and the four option layouts, option1Layout through option4Layout, are each fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in RaceTraining, ClickerActivity, the adapters' view holders, PolicyActivity and the description screens, so I'm removing it everywhere in one sweep rather than file by file. Where a cast only existed to pass a result straight into loadBannerByPriority or loadNativeAdByPriority, inference works from the parameter type. Any FrameLayout import left unused afterwards needs to go.

Runtime behavior stays the same. The variable and field types still decide what the view must be. A layout mismatch still fails with a ClassCastException at the assignment, just as it did before. In this file the LinearLayout import is probably still needed for the field declarations, so I'll leave it. Nothing new to test. The project should compile without warnings, and each screen's close and option clicks should still work.